Adding a new disk (medium) kind from the back office has no test of its own. On the 介质类型管理 screen, reached from 介质管理, the operator taps 添加 in the title bar, types a name such as 光盘 into the dialog and confirms. Nothing checks that a real tap on that title-bar button opens the dialog, or that the typed name reaches the backend's create-medium-type call. We want a test that walks this whole path, so a regression in the title bar or the dialog gets caught.

The medium tests already walk from the run center through 介质管理 into the medium screens and check the requests the fake backend records. The category manager, ServerMediumCategoryManagerActivity, is reached by tapping the 介质类型管理 cell, but its add flow is untested. The 添加 button sits inside the shared title bar, title_layout, a RelativeLayout. It is probably its third child, so I take it with getChildAt(2). It has no id of its own that I can rely on from the test.

I want the button hit where it sits on screen, so I use AppTestSupport.tap rather than performClick. performClick would pass even if something covered the button or its click area were wrong, and that is exactly what a real user would run into. After the activity opens I call idle, because the screen probably loads its list asynchronously, and tapping before that settles could be flaky. The dialog is the latest ShadowDialog. I fill input_edit with 光盘, queue a status "1" reply for mvm_logistics/medium/createMediumType.do, and click sure_btn. I can use performClick there, since the dialog's own button is not the thing under test.

The request goes out asynchronously, so I wait with idleUntil until the backend has seen createMediumType.do, and only then assert. The assertion pins the field mediuTypeName to 光盘. The spelling is odd, but it is the key the request is read by, so the test has to use it as it stands. The logistics-company test follows the same pattern from its own title bar. The new imports here are RelativeLayout and ServerMediumCategoryManagerActivity.